The start-up tests cover only opening a topic's page from its link. Nothing yet covers the Following feed of the DalraBex tab: a signed-in reader opening it empty, following a topic through the authors-and-topics picker, seeing that topic's articles in the feed, then unfollowing and seeing the empty prompt again. That round trip is a core reader journey and should be pinned against the stub server.

The existing test in FollowJobTest launches StartedApp with a topic link and checks the topic's title and article titles through its ViewModel. I want a second test that drives the UI as a reader would. It signs in as "follower", navigates to Destination.DalraBex.baseRoute, taps the "FOLLOWING" tab and waits for the empty prompt. It then taps "Follow" and asserts the route is Destination.FollowAuthorsAndTopics.baseRoute. There it picks "Canada" and saves. Back on DalraBex, it waits for "Test article 1", which the stub server serves for that topic. After that it taps "Edit authors and topics", deselects Canada, saves, and waits for the empty prompt to come back.

The harness needs two things first. StartedApp starts from cleared settings, so the onboarding probably appears and would cover the tabs. It should mark onboarding as seen by default and take a firstRun flag for tests that want a fresh install. Second, nodes() reads only the activity's decor view. The picker may sit in a dialog or sheet window, so it should gather root views from WindowManagerGlobal as well and deduplicate them. I make nodes() public so tests can inspect them. I use app.until rather than fixed settles, because saving and refetching are asynchronous. The waits after each save check both the route and a visible text, so the test only passes once the screen and its data agree.